The Robolectric test base class has no way to simulate the user pressing the device back key, and no way to check whether some text is actually visible on screen. New UI tests need both so they can check drawer and back navigation and confirm what the user sees. Without them each test has to repeat its own key and view-tree logic.

AppTest already gives subclasses helpers such as holder and searchList, and it uses idle to let the main looper run. Nothing in it sends a hardware key or looks at the whole window. I want back() to dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, so the activity's own key handling runs the way it does on a device, and then call idle(10) so any posted work finishes. I choose real key events over onBackPressed because the app probably handles back in its key-event path. That needs an import of android.view.KeyEvent.

For shows(text) I walk the tree from the window's decor view. A branch is cut off as soon as a view is not isShown(), so text hidden behind a gone or invisible parent does not count. A TextView matches only on an exact equals of its text, not a substring. ViewGroups are searched recursively. Tests should check that text in a collapsed drawer or a hidden panel reports false, and that back closes what it should.